Payment flows need a way to close a table's bill, in full or with only some lines, and then learn whether the server accepted it. Today closing a bill only shows the server's error as a dialog, so code running after a card or other payment cannot read the failure and react to it. Callers should get the error text back, with the dialog shown only when they ask for it.

The class already has the pieces I need. `buildProcessarContaRequest` assembles the request, `Api.SendRequestOnce` sends it, and `showErrorFrom` displays the server's error. `showErrorFrom` only shows it when the context is a MainActivity, posts it to the UI thread, and ignores a null reply or empty error. Since processarConta shows its error rather than handing it to the caller, I will add a sibling method. It builds the same request with the terminal from `Freebee.INSTANCE.getTerminalID`, sends it, and returns the error text.

For a partial close it sends the selected consumos and the caller's numdocs to processarContaParcial. For a full close it sends no list and a numdocs of 1 to processarConta. A null response still needs a readable failure, so I return the `ProcessaContaMsgError` string. I return the text in a one-element String array, probably to fit how callers consume it. Null or empty means the bill was saved. The dialog is optional through a flag.

A test should pin down the endpoint and numdocs choice for each mode, the null-response message, and that no dialog appears when the flag is off.